The cross-sell interstitial screen calls data-store and preferences methods by names that no longer fit the accessors in use across the app. Align this screen with the current names so it builds again. The screen should still show the city's cross-sell icon and record the user's opt-in choice as it does today.

Today CrossSellInterstitialActivity reads the city's cross-sell spec through getDataStore().getCrossSellSpec(), then sets the icon from getInterstitialIconResId(). In recordOptIn it stores the choice through preferences.setCrossSellOptedIn(optedIn), marks the interstitial as seen, and tracks an opted-in or opted-out Mixpanel event. Accessors are being renamed across the app. City data now holds a crossSell field of type CrossSellSpec, so the data-store getter is probably getCrossSell(), and the preference setter is probably setCrossSellOptin. Elsewhere, names like getHelpUrl and getTermsOfServiceLink follow the same pattern. Without matching call sites, this activity no longer compiles.

I keep this to a rename of the two calls. The icon lookup, setCrossSellInterstitialSeen(true) and the Mixpanel events stay as they are. I still need to check that no other caller uses the old names. A test should check two things. First, tapping "sounds good" stores true and marks the interstitial seen. Second, "no thanks" stores false and sends the opted-out event.